In the letters list, a "load more" triggered before the first page's response arrives, or triggered again after the last page, still moves the page counter forward. Page 2 can then be skipped later. Load more should fetch each page exactly once, in order.

Right now `onLoadMoreRequested` increments `currentPage` first and only then compares it with `allPage` using `<=`. `allPage` stays 0 until the first response sets it, so any footer trigger before then takes the else branch, but `currentPage` has already moved to 2. The next real load-more asks for page 3, and page 2 is never fetched. Every extra trigger past the last page also pushes the counter further beyond `allPage`. I'll test `currentPage < allPage` and increment only inside that branch. That keeps the else path, with its completion text, from touching the counter at all. Moving the increment is simpler than rolling it back in the else branch.

With `allPage` at 3, requests still go out for pages 2 and 3, and the next trigger shows the completed text. With `allPage` at 0, nothing advances. `ShoppingPointDetailActivity` has the same pattern and needs the same fix. I should probably also check how a refresh resets `currentPage`. A test should fire load-more before the first response arrives, then confirm that page 2 is the next page appended, and that triggers after the last page do not advance the counter.